The generated reader/writer classes name the same parameters differently. The operation status is `os` in some places and `cstatus` in others, and writer options are `cwriterOptions`. This makes them harder to read and compare. Use consistent, descriptive names (`options`, `status`) everywhere, with no change in behaviour.

In UUID, `verifyValue` takes an `OperationStatus os`. It returns true straight away when `options.isValidationEnabled()` is false. Otherwise, when `RESTRICTION.isValid(value)` fails, it adds a `VIOLATED_RESTRICTION` status to `os` and returns false. The logic is fine. The issue is only naming: `os` reads like an operating-system or output-stream handle. Sibling classes such as CATEGORY and ANNOTATION_ORIGIN use the same name, and the reference writers use `cwriterOptions`/`cstatus`. I'm settling on `status`, and on `options` for the writer options, across all of them rather than keeping a mix.

For UUID this means renaming the parameter, its single use in the `addStatus` call, and the `@param` Javadoc tag. Java callers pass arguments by position, so no call sites change. The public signature keeps the same types and order. No new test is needed. The existing validation tests should still pass: enabled validation with an invalid value adds one violated-restriction status and returns false, and disabled validation returns true.